Error messages from the database whose SQL-state template ends with a placeholder such as "${2}" are not mapped correctly. A placeholder at the very end of the template is ignored, and text meant to run to the end of the message is not captured in full. Trailing placeholders should be recognised and should capture the whole rest of the database message, so mapped messages show the complete value.

When the mapper scans tgtMessage for ${n} placeholders, it accepts a '$' only if i+4 < tgtMessage.length(). A placeholder like "${2}" needs only positions i through i+3, so the check demands one more character after the closing brace than is needed. The comment even admits that a trailing "${2}" is ignored. Relaxing the bound to i+3 < length keeps the charAt(i+3) == '}' read in range and lets a placeholder end the template. I am keeping the single-digit limit as it is. Once that placeholder is recognised, its variable has an empty postAmble. In the matching step, that case only sets idxEnd = msg.length()-1. If the later code treats idxEnd as an exclusive substring end, which seems probable, the last character of the message gets cut off.

Instead of adjusting idxEnd, I will set mv.variable directly to msg.substring(preIdx + mv.preAmble.length()). That makes the "to end of message" meaning explicit and avoids any off-by-one. I still need to check that the code after this branch does not overwrite mv.variable or depend on idxEnd for the empty-postAmble case. Edge cases: a message that ends exactly at the preamble gives an empty variable, not an exception. A template that is only "${1}" should capture the whole message. Tests should cover a template ending in "${1}" and check that the captured value includes the final character of the database message. They should also confirm that placeholders in the middle of the template still match as before.